The rating-user screen's list does not get set up properly. Its LinearLayoutManager is built without a Context, so the list cannot lay out as a vertical list. Other code that tracks the screen's state also needs to read the default state value under a name it can use. The screen should show its list correctly, and that state value should be easy to reach.

In onCreate the RecyclerView gets a MultiTypeAdapter, then a layout manager built as new LinearLayoutManager(1). That constructor takes a Context, not an orientation, so the call is wrong. The orientation int is being passed where the context belongs. I'll use the three-argument form with this as the context, 1 for vertical orientation, and false for reverseLayout. That is the clearest way to say "vertical, not reversed". Using a one-argument LinearLayoutManager(this) would also work, since vertical is the default. But keeping the explicit 1 shows the intent the code already had.

Separately, the listeners refer to the default state under the name defaultValue, while the class only has DEFAULT_STATE, which is set to 0 in a static block. I'll add a public static final int defaultValue that is set from DEFAULT_STATE. That way the two names can never hold different values. The listener code probably needs a look to confirm it reads this field. A test should check that the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager, and that defaultValue equals DEFAULT_STATE.